The payment confirmation bottom sheet in PhcPaymentSummaryActivity hands its confirm action to a shared click listener, but that listener cannot reach the activity's net payable amount, booking entity or finish routine, so the confirm path does not build. Confirming payment from the sheet should work again: gateway for positive amounts, wallet or finish otherwise.

Right now the activity keeps `entity`, `netPayableAmount` and `finishWithResult` private. MultiActionClickListener's case 4 casts the host to PhcPaymentSummaryActivity and reads activity state, but it uses names like `payableAmount`, `appointmentRequest` and `confirmButton`. It also calls `finishWithResult` with a single boolean, while the activity's method takes the activity plus a status. So the listener has to use the activity's real members, and those members have to be visible outside the class.

I'll drop `private` on the three members and keep their names and the `finishWithResult(activity, status)` signature. That avoids a rename that would touch every caller inside the activity. I could add small accessor methods or move the branch back into the activity, but the listener already reaches into the host directly, so widening visibility is the smallest consistent fix. I still need to check that `mBtnConfirm`, `mBtDirectApply`, `mVoucherEdittext`, `startPayuPayment` and `processWalletPayment` are reachable from the listener. A test should pin down three things. A positive `netPayableAmount` dismisses the sheet and disables the three controls. Module_type 1101 finishes with false when there is something to pay and with true at zero. A zero or negative amount for other module types copies `oldAppointmentId` into `appointmentId` before the wallet payment.